The code that streams an HTTP response into a file is hard to read and maintain. It refers to three io.ktor helper classes named e_2, q_2 and r_2, and nothing in those names says what they do. These references should point at the properly named reader helpers. The aim is code whose wiring of the writer job, its completion handling and the close hook can be understood at a glance, with behaviour left exactly as it is.

Right now writeResponseToFile starts a writer job on GlobalScope in writerContext. Its block is built from r_2(writeBlock, fileChannel, null) and cast to a suspend CoroutineScope lambda. The code then registers e_2(fileChannel, 0) through invokeOnCompletion, so fileChannel is closed however the writer ends. It also builds q_2(fileWriterJob, null) as the hook for a CloseHookByteWriteChannel that wraps fileChannel. The comments already describe each role: the job body, the completion handler that closes the channel, and the hook tied to the writer job. So I can map the names directly: ReaderJobBody, ReaderCompletionHandler and ReaderCloseHook, imported from the minified.io.ktor.utils.io package.

I am only swapping imports and constructor names. The arguments, the cast to a suspend lambda, the LaunchedJob cast and the order of calls all stay the same. I need to check that the new classes keep the same constructor signatures and types, including the trailing 0 and null arguments. The new names must also still satisfy invokeOnCompletion's handler type and CloseHookByteWriteChannel's hook parameter, or the code will not compile. Other files are being renamed in the same sweep, so the project has to compile as a whole. A test should copy a response into a temporary file and check two things. The file content must match the response. A failing writer must close fileChannel, so the copy does not hang.